The clock theme picker's toast in PrincessDollClockThemeActivity passes a bare 0 for its duration. That needs a lint suppression and a comment to explain it. The call should state the named Toast duration instead, so the code reads plainly and lint has nothing to silence. Behaviour stays the same.

When a grid item is tapped, the onItemClick handler in PrincessDollClockThemeActivity shows "Clock has been set." with Toast.makeText and a literal 0 as the duration. Because that literal trips lint, the method carries @SuppressLint("WrongConstant"), and a comment explains that 0 means Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT directly. That lets me drop the suppression, the comment, and the android.annotation.SuppressLint import. I'll check that nothing else in the file still needs that import first.

I could keep the literal and only reword the comment, but that leaves lint blind to this method. If a real bad constant ever gets added there, it won't be flagged. HomeFragment gets the same cleanup, replacing its "input_method", "gps" and showSoftInput flag literals with named constants. Since LENGTH_SHORT is 0, the toast behaves exactly as before, and the AppSettings calls that index the theme arrays by i do not change. There is little to test beyond checking that tapping a theme still shows a short toast and applies the theme, and that lint reports no WrongConstant here.